The project reaches kotlinx.serialization serializers in two different ways: some call sites write `Type.serializer()` and others go through the companion object explicitly. In the cloud sync manager every call still uses the short form for `CloudSnapshot` and `CloudStatus`. Please make these references explicit and consistent with the companion-based style used across the other serialization call sites. Nothing should change at runtime. Stored snapshots, API responses from `/devices/me` and `/activation/redeem`, and the persisted sync state must encode and decode exactly as they do now.

The cloud sync manager uses `CloudSnapshot.serializer()` in four places. It decodes the cached snapshot from `cloudPrefs` while building the initial `_state`. It decodes the `/devices/me` response on the first request and again on the single retry after a 401. It encodes the snapshot when it stores it under `KEY_SNAPSHOT` alongside `KEY_LAST_OK_AT`. The redeem path also calls `CloudStatus.serializer()` for the `/activation/redeem` response. Each of these resolves to the generated companion serializer already. The short form just leaves that implicit, which does not match the explicit `Companion.serializer()` style being adopted in the account sync, reminder, row cache and backup export code.

My plan is to qualify each call with `Companion` and leave every surrounding piece of logic as it is. That covers the `runCatching` that turns an unreadable snapshot into null, the one re-registration retry on a 401, and the Pro/Redeemed mapping. I'm not introducing a shared serializer field or a helper. A helper would hide the same call behind another name and break the one-to-one, greppable shape the other files use. Because the serializer object is the same one, the JSON format is unchanged. Snapshots already sitting in preferences should still decode, and that matters because a decode failure there silently drops the last-success time.

Alongside this, other files switch constructor calls from named to positional arguments, for example `SyncProfile`, `HomeRowEntity`, `SettingsBackup` and `PlayRequest`. Each of those still needs a look against the declared parameter order. A mismatch between same-typed parameters would compile and quietly swap values, and `PlayRequest` puts the index before the list. A test should round-trip a `CloudSnapshot` through the preferences store and check that a previously stored string still decodes. It should also decode a sample `CloudStatus` body, and check that the positional constructors produce the same field values as before.